Two helpers in NBAndroid misbehave. execProcess reports success as soon as a command starts: it does not wait for it to finish and ignores a failing exit. debugAlert can leave the engine thread stuck if the player dismisses the alert with the back key instead of OK. Callers need a truthful success result, and both ways of closing the alert must release the waiting thread.

Today execProcess starts available as true and sets exitCode to 0 right after Runtime.exec returns. Only an IOException from exec makes it false. So the result says nothing about whether the command finished or what it returned. I'll start available at false, make exitCode come from process.waitFor(), and also catch InterruptedException in the same branch. The rest of the method, the finally included, probably sets available from exitCode; I still need to confirm that only a 0 exit gives true. A test should run something like touch on a temp file and assert true with the file present, and run "false" and assert false.

debugAlert spins on mDebugAlertIsActive while the dialog is up. Only the OK handler clears the flag, yet the builder is cancelable, so closing with back leaves the thread stuck. I'll add an OnCancelListener that clears the flag too, rather than making the dialog non-cancelable. The flag is written on the UI thread and read in the loop on another thread, so it should be volatile. The test should cover both OK and back.